The ending screen shows the wrong text. After the last stage, the three lines under the title should read "Clear !", then "Score " followed by the score, then "To be continued". Instead they come from other entries of the label table. Also, starting a new game from the menu keeps the score from the previous game, so a second play-through's ending reports a total inflated by the earlier run. The ending should show the right three lines, and every new game should start from a score of zero. Both are visible to anyone who finishes the game twice.

The ending block draws labels[0] at y 12 and then three more lines, one font height apart, using textRenderer's font height. Those three lines currently come from labels[5], labels[1] with (3 + score) appended, and labels[2]. The title from labels[0] is right. The rest are the wrong indices. The wanted texts are "Clear !", "Score " and "To be continued", which probably sit at indices 3, 7 and 1 of the table. I should check the table before relying on that. So the fix is to point each drawCenteredText call at the right entry: labels[3] on the first line, labels[7] plus (3 + score) on the second, and labels[1] on the third. I keep the parentheses so the sum stays numeric before it is joined to the label.

The stale score has a separate cause. The start row of the menu resets extraLives, coins, bossPhase2, healthBarValue and difficulty, but never score. Whatever the last game left there carries into the new one. Setting score to 0 alongside difficulty is the natural place. It runs on the same path that begins level zero, before the noteTable restore. I could instead reset score when the ending finishes, but that would miss other ways out of a game, such as quitting. Resetting at the start covers every route.

While I am here, two comments have drifted from the code. The class comment and the front-end comment speak of keyPressed flags, but the flags are named keyHeld. The start-row comment claims "health and miner" are zeroed, but the code zeroes bossPhase2 and difficulty. I'll correct both so the comments match the fields.

For tests, the menu test should set score to something nonzero before pressing fire, as if an earlier game had left it. It should then assert that score is 0 along with the existing lives, coins and health checks. The play test should reach the ending and compare pixels at cameraX/cameraY offsets for each line, drawn white on black and centred in the renderer's font. It should expect "Score " followed by 3 plus the current score, so that it pins down both the label and the arithmetic.